The PIN-entry step in PbocReader keeps the PIN request in a local named `pinInputPare`. That name is unclear and reads like a typo. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

In PbocReader, after `delegate.onEMVProcess(result)` runs, the code builds an `MPosInputPinDataIn` with `PinInputBuilder.build`. It passes the flag bytes 0x01 and 0x00, a timeout byte of 60, the authorized amount converted from hex by `StringUtil.hexStringToBytes`, and `result.getPan()`. It then hands the object to `reader.inputPin`. The local is called `pinInputPare`, which tells a reader nothing and may be a typo. I'm renaming it to `pinInput` to match what it holds. The same cleanup is happening in the socket receive code, where `first` and `second` become `header` and `body`.

This is a rename only. The builder arguments, their order and the call to `inputPin` stay the same. The variable is local to this method, so nothing outside it needs to change. I'll check that the name `pinInput` doesn't shadow anything else in scope. A test would only need to confirm that `inputPin` still gets the same built object.